Three bugs on the topic homepage. First, infinite scroll ignores the sort order the user picked: every page after the first comes back in the default order, so a list sorted one way turns into a mix of orders. Second, the like button toggles the like when the touch gesture is cancelled, for example when a scroll takes over, so users like or unlike posts without meaning to. Third, an action on an item at a position that is not in the list can crash the screen. All three should behave correctly.

In the scroll listener, once the last item is reached and there is more data, the code bumps pageIndex and calls loadTopicPage(0). It always passes the hardcoded 0 and never the current sortType, so later pages drop the user's chosen order. I will pass sortType there. The refresh path calls loadTopicPage(0) on purpose, since refresh loads the newest items. If I only change the scroll call, a refresh made while another sort is active would get a newest first page followed by pages in the old order. So refresh also sets sortType to 0, and the pages after it stay consistent. The sort selector that sets sortType probably needs a look to confirm it is the only other place that writes it.

The like container's touch listener handles ACTION_UP and ACTION_CANCEL in one branch, so a cancel runs the whole like toggle, including the local state flip and the checkActionAllowed path. I will give ACTION_CANCEL its own branch that only resets the spring end value to 0. That way the scale animation still releases and nothing else happens. The comment above the listener should say this too.

In the method that builds feedItemList, the bounds check guards the add, but the code after it still calls feedItems.get(dataPosition) with no check. An out-of-range position therefore throws. The right fix is to return early when the position is invalid, instead of moving on with an empty list.

Tests should cover four things: the scroll-triggered load passes the selected sortType, refresh resets the order to newest, a cancelled touch leaves the like state unchanged, and an invalid position returns without throwing.